The local variables in the payment-parameter setup of Agent_impl have misleading names. One is called `sdkSecondPrice`, and a constant-style `ZF_CALLBACK_URL` is really a per-call value. A redundant `+ ""` concatenation also clutters the map building. Please tidy this block so the names match the SDK keys they fill. The payment request sent to the SDK must stay exactly the same.

Right now the method turns the cent price into a yuan string with `BigDecimal.valueOf(price, 2).stripTrailingZeros().toPlainString()` and stores it in `sdkSecondPrice`. It picks the callback URL into `ZF_CALLBACK_URL`. When `platform_2.payUrl` is empty it falls back to the fixed notify address, otherwise it uses payUrl. It then puts both into the `pay` map under "amount" and "notifyUrl". `ZF_CALLBACK_URL` looks like a static constant but it is an ordinary local that can differ per call. `sdkSecondPrice` doesn't say what the value is. The `+ ""` on a value that is already a String does nothing.

I'll rename the two locals to `amount` and `notifyUrl` so each matches its map key, and drop the `+ ""`. I'm renaming in place rather than pulling out a helper, because both values are used only here. The conversion, the empty-string check and the map contents all stay the same. A null payUrl still throws, as the comment already warns. Nothing outside this method refers to these locals. A quick check should confirm that a price of 1999 still gives "19.99", 1000 gives "10", and an empty payUrl still selects the fallback URL.